The service-side class that `localBinder.service.coreManager` points to is being renamed from ChatCoreManager to PttService. Code in the app that reaches into the bound service through ChatServiceConnection still refers to the old type name, so it breaks the build until every reference follows the rename.

`ChatServiceConnection` reads `localBinder.service.coreManager` into a local typed as `ChatCoreManager`, after a null check on the binder. It then null-checks that value and returns early if it is null. With the type now called `PttService` in `com.milalia.eptt.android.service`, the import and the local's declared type must change. The same pattern appears in `CallManagerEventCollector`, `PermissionStateReceiver` and `GroupActions`, and probably in more files, so I update them all together.

I keep the local variable name `chatCoreManager` and every null check exactly as they are. This keeps the work to a type rename with no change in behaviour. Renaming the variables would widen the change for no functional gain. I could cast through some wider type instead, but the field's declared type is what matters here, so using `PttService` directly is the correct fix.

What I still need to confirm is that no reference to `ChatCoreManager` is left anywhere in the project. The real test is that the project compiles. Beyond that, the existing behaviour on the bound and unbound paths should stay the same.